LocationCollector's emit copies each LiveData value into an explicitly typed local before using it once. It reads unevenly: the place address is already written inline while its city goes through a local. The handler should read as plain, consistent safe-call chains. Updating city, address, altitude and coordinates must behave exactly as it does now.

Right now emit takes an AMapLocation and pushes it into whatever widgets the viewModel holds at that moment. For city, altitude and coordinates it first stores viewModel.placeWidget.value, altitudeWidget.value or locationWidget.value in a typed local and then makes a safe call on it. For the address it reads viewModel.placeWidget.value?.place inline. Every local is used exactly once, so it adds nothing, and the only reason the three widget bean imports exist is to spell out those local types. I'll inline each one into a single safe-call chain off viewModel and delete the imports. The same tidy-up of one-use locals and a redundant `it ->` is probably going into a few other classes too.

Null handling does not change. If a widget is absent, its update is skipped, and each of the four updates is still guarded on its own. One difference: city and address now each read placeWidget.value separately instead of city going through a cached local, which is the same thing address already does. That only matters if the value changes between the two reads, and the code already tolerated that for address. A test should emit a location with each widget present and each absent, and check that city, place, altitude and updateLatLng receive the right values.